The support and point-of-entry screens no longer compile against the current shared base fragment and design-system components. The explore-features pager needs to build again with its behaviour kept the same. It has no title. It shows no nav icon. Its lower drawer's right button still either finishes the first-time-login flow or advances the pager.

Several things the ExploreFeaturesViewPagerFragment relies on have moved. CustomerTypeHolder is imported from a package called `unnamed`, but it now lives under the support model package. BaseSupportFragment apparently exposes the title as an overridable `getTitleResId()` function rather than a `titleResId` property. The lower drawer component no longer seems to offer a `binding` with a non-null `rightButton`. Instead the button is reached directly and may be null. The other support fragments (Welcome, ScheduleAppointment, Faqs) and FirstTimeLoginFragment need the same title and drawer adjustments.

I want the smallest change that compiles and keeps behaviour. I'll return null from `getTitleResId()` and call the click listener through a safe call on `rightButton`. A drawer without a right button then just gets no listener. That is the same as the button not existing, and better than crashing. The short-circuit inside the click handler stays as it is: `handleGoForwardFromFirstTimeLogin` runs only outside SupportActivity. A test should check both branches, either closing or advancing to the next page, and should check that the title resource is null.